SplashActivity fetches its two Firebase references from MathGamesApp through getters named getAppConfigReference and getHistoryReference. The application class now exposes them as the primary and secondary database, so the splash screen must use those accessors for the app to build and load its config.

In onCreate, SplashActivity casts getApplicationContext() to MathGamesApp and reads two references. appConfigRef comes from getAppConfigReference and historyRef from getHistoryReference. loadAppConfig then runs, and the comment there says it reads appConfigRef, so both fields have to be set first. The accessors on MathGamesApp are being renamed to getPrimaryDatabase and getSecondaryDatabase. Other files are also moving to readable framework names, such as setSupportActionBar, the AlertDialog builder methods and a CustomToast helper. The old calls here will no longer compile.

I keep the mapping the same: the primary database feeds appConfigRef and the secondary feeds historyRef. Swapping them would make the config load read history data. I leave the cast, the ordering before loadAppConfig and startSplashTimer, and the footer listener alone. I should check that the renamed getters return the same types the fields expect. A test should confirm that the splash screen still loads its config from the primary reference.